When a chat shows a newer incoming message first, it stores the read time up to that message. An older message that appears afterwards, because another view of the same chat stored it in the meantime, is then at or below the stored read time. It is never reported seen, so the sender's message stays unread even though the reader saw it. Every incoming message the chat shows should be reported seen exactly once.

Right now `markConversationReadNow` reads the stored last-read time `prev` on every call and reports only incoming, non-system messages with a server id whose timestamp is greater than `prev`. It then stores the maximum of `prev` and the newest shown timestamp. The comment already admits the flaw: if the chat shows a newer message first, the stored read time jumps past it. An older message inserted later by another view model falls at or below the new `prev` and is silently skipped. The sealed receipt for it is never queued either.

I plan to pin the comparison point to the read time this chat found on its first call that runs with messages loaded, kept in `readFrom`. Then anything newer than that baseline counts, no matter what this chat stored since. To avoid reporting the same message again on every call, I'll keep a set of server ids already reported and filter through `add`, so each id passes once. Both `sendMessagesSeen` and `SealedSender.queueReceipt` then get only the fresh ids. Storing the read time stays as it is.

The test should show the newer message alone, mark read, then add the older one and mark again. Each round must queue one more sealed receipt, and both messages must end SEEN on the sender's side.